The reader view's method names don't say what the methods return. isSelecting is used as the NCX flag, isLoaded as the cover flag, hasBookmark as "has a table-of-contents page", getBookmark returns the guide, getLocation returns the table of contents, and getPageNumbers returns TOC entry positions. This misleads anyone filling the book info dialog or adding a new reader. Each method should be named for what it actually answers, with behaviour unchanged.

In BookReader and the other readers, the names are left over from some other meaning. getBookmark builds a GuideData from the navigation annotations. hasBookmark asks that guide isToc(). isSelecting returns the book item's hasCover(), and getPageNumbers gates on it and returns NcxUtils.collectTocPositions or null. isLoaded returns hasIndexEntry(). getLocation wraps the table of contents in a ContentInfo. BookInfoDialog reads these flags into its cover, tableOfContents, ncx and startReading rows, and that use is what fixes the meaning. So I rename them on ReaderView to hasNcx, hasCover, hasTocPage, getGuideData, getToc and getTocPositions, and update the javadoc. I keep every body as it is apart from the renamed calls, because this is a rename and not a fix. The BookItem accessor names still read oddly next to the new names, and that deserves its own separate look.

Every implementation has to move together: BookReader, WebReaderView, BookViewManager_KRF and BookViewManager_Iphone. BookViewManager_Iphone marks its methods @Override, so the base-class declarations probably need renaming too. The callers also change, the dialog first. The comment on getTocPositions should keep the null-versus-empty contract for books without an NCX, and note that the KRF version returns null when there is no view bridge. A test should check that each dialog row still reads the same underlying flag, and that getTocPositions returns null, not an empty list, when hasNcx is false.